The repair screens branch on bare numbers for the list or page type: 7 for fix, 8 for slot, 17 for my task, 18 for the task hall. These numbers are scattered across the details activity, the fix list adapter, the fix fragment and the supervisor and review fragments. A reader cannot tell what a check like type == 8 means without tracing it back, and a mistyped number would compile silently. I want every use of these type codes to read by name, with no change in behavior.

Today MyFixDetailsActivity compares its type field against 8 in two places. One decides whether the fix-result row is visible. The other decides whether a maintenance supervisor on a status-4 task sees the review panel instead of the base buttons. It compares against 7 in the status-4 case of the button switch. The same literals appear in FixAdapter, FixFragment.refresh, TaskMaintenanceSupervisorFragment and TaskReviewFragment, and 17 is passed as a page and "from" code. The common package already names roles through Role, so I'll add a TaskType holder in the same style. It gets TASK_HALL (18) and MY_TASK (17), with FIX (7) and SLOT (8) grouped under a nested MyFix, since those two are the sub-tabs of the fix screen. I'll keep them as int constants rather than an enum. The values travel through Bundles, switchTaskType and the TaskFragmentPagerAdapter constructor as plain ints, and an enum would mean changing every signature and the serialization.

Every constant must equal the literal it replaces, or the visibility logic shifts. The key pairs are FIX to 7, SLOT to 8 and MY_TASK to 17. In this file I'll only replace the comparisons; the import goes next to TaskHelper. Comments that still mention "type 8" can stay, because they remain true. Other callers probably still pass raw 7 or 8 into these screens and will need a look. A simple test can pin the constant values and check that a SLOT page still shows the fix-result row.